If one of the photos passed to the collage screen cannot be decoded, the collage stays empty: no photo appears at all, even though the others loaded. The readable photos should fill the layout instead, with the broken one left out and the layout keeping its area count. There is a second problem: after I drag a text's spacing slider and then tap a different text, that text changes size. Touching a text should leave it as it was. I also want regression tests that keep these working: closing the layout panel brings back the first layout, and a saved filter survives reopening and then cancelling the filter panel.

Today `loadPhotoPieces` collects bitmaps through a Picasso `Target`. It hands pieces to the puzzle view only when `pieces.size()` reaches `pieceCount`. A failed load adds nothing, so that count is never reached, and the view ends up with no pieces. The comment in the method says this plainly. The test helper `start(count)` copies the assumption: it waits until the view holds exactly `count` pieces and has no way to pass a path that will not decode.

For loading, I will count failures toward the total with a small `failed` counter, so completion means `pieces.size() + failed[0] == pieceCount`. The fill loop then has to wrap over the bitmaps that actually arrived, `index % pieces.size()`, instead of `pieceCount`. Otherwise it would index past the list. The condition for repeating should likewise compare `pieces.size()` with the area count, not `selectedPaths.size()`. Another option the code suggests is to pick a smaller layout when a photo drops out. I prefer to keep the layout the user chose and let the loaded photos repeat, as already happens when fewer photos than areas are picked. `onBitmapFailed` has to increment the counter and run the same completion check. If every load fails, `pieces.size()` is zero and the modulo would divide by zero. That path still needs a look so it adds nothing rather than crashing.

The text bug comes from the sticker-touch branch. It sets `textProperties` and `currentTextSticker`, then calls `refreshTextControls()` and `applyTextProperties()`, but it never clears `textTouched`. That flag is probably set once a slider starts tracking. It then survives into the next selection, so the newly touched text gets properties applied to it and its width changes. I will reset `textTouched` to false when a new text is touched.

While I am in these files, there are a few small cleanups. The asset reads in the activity and in `FilterDialogFragment` will use try-with-resources so their streams close. The "fonts" `HandlerThread` in `FontsAdapter` will quit safely when the activity's lifecycle reaches ON_DESTROY.

In the test, `start` gains varargs paths that are appended after the coloured photos. It waits for the piece count to equal `paths.size()`, which matches the old behaviour when no extra paths are given. The broken-photo test writes three junk bytes to a cache file and starts with two colours plus that file. It asserts that the layout still has 3 areas, that every piece covers its area, and that both red and green appear.

The layout test records the first layout and the first piece's area bounds. It closes the panel with `imgCloseLayout` and asserts that the same layout, the same bounds, and the same drawable come back. The filter test applies item 4, saves, then reopens and cancels, and checks the photo is still grey. The text test adds "Hi" and then a longer line on top of it, and drags the longer one 150 px down. It starts tracking the spacing slider and sets it to 20, then taps where "Hi" sits. It asserts that "Hi" is now the current sticker and that its width is unchanged.